MyPacketInfoActivity keeps a static reference to the last created instance, and it survives after that activity is destroyed. Callers of getInstance can then get a dead activity, and the reference leaks its views and context. After destruction getInstance should return null.

Today the static `instance` field is assigned at the end of onCreate and never cleared. getInstance therefore keeps handing out the most recently created activity even after Android has destroyed it. Any caller that uses it touches a finished activity and its stale views, and the static field pins the whole activity in memory. The fix is to override onDestroy and null the field there, calling super.onDestroy afterwards. I also update the field's doc comment to say the reference lasts only until destruction.

The main edge case is overlapping lifecycles. When a second copy is launched, the new instance's onCreate can run before the old one's onDestroy. Clearing the field unconditionally would then wipe out the live activity, so I clear it only when `instance == this`. Callers of getInstance probably already need to handle null, since it is null before the first onCreate, but that is worth checking.

A test should pin down three things: getInstance returns null after the only instance is destroyed, it still returns the newer activity when an older one is destroyed later, and it is null before any creation.